The account serializer, like the payment, booking and payment-method adapters, declares its nested object adapters by their concrete class. That ties the code to one implementation. They should be typed by the nullable adapter contract they are used for. Serialized output must not change.

In the account writer, the adapter for each element of the balance list and the adapter for the provider are built as a new ObjectAdapter and held in variables of that same concrete type. The list adapter receives the amount item adapter. A null balance or null provider never reaches these adapters, because the code writes JSON null itself and keeps the field name in the output. What the code actually depends on is the nullable adapter contract, not the concrete class. So I declare these locals as NullableAdapter and still construct an ObjectAdapter, with the same inner adapter and flag as before.

The other adapters need the same retyping: the payment request, booking summary and payment method adapters. I still need to check that ObjectAdapter is assignable to NullableAdapter. I also need to check that ListAdapter and each toJson or fromJson call used here accept that type. Runtime behaviour should stay the same. A test should confirm that a null balance and a null provider still serialize as explicit nulls under their field names, and that non-null values round-trip unchanged.